The search screen's view model no longer builds against the current search models. The saved-search state now keys on `id`, and filter categories are built from typed search attributes with renamed factory parameters. Search state has also changed: the dialog field is renamed, and the active filter is now nullable. On top of that, the coroutine bodies and Java-side state collectors that now live outside the class cannot reach the view model's repositories, state and callbacks. The view model should compile again and be usable from those outside callers, so search, saved searches and suggestions keep working.

Right now `SearchViewModel` keeps its repositories, logger, settings, cache and most of its state private. The `recentAutoCompleteLoader()` and `savedSearchesQuery()` calls it makes from `loadRecentSuggestions` and `loadSavedSuggestions` are extension functions in the `app.savedsearches` package. They hand the view model to separate classes that run the actual work. `saveSearchAction` is another extension in that package, though it does its work itself rather than handing it to a class. It reads `uiState` and `state.savedSearchDrawerState`, calls `autoCompleteRepository.execute`, and calls back into `loadSavedSuggestions()` on success. None of that compiles while those members are private. The state collectors on the Java side also need plain field access to `uiState` and `needsSearch`, and they use a static mask-based copy on `SearchState`.

The view model is also out of step with the models. `SearchBySavedSearchState` takes `id`, not `savedSearchId`. `FilterCategory.fromSearchFacet` takes `facet` and `options`. The facet options that `getFacetOptions` produces are probably `SearchAttribute` values now, so `buildFilterCategory` has to accept a `List<SearchAttribute>`. `SearchState` has renamed `alreadyAddedDialog` to `inventorySearchResult`. The `Reset` branch already writes `inventorySearchResult = null`, so it should match again once that rename lands. The same branch still sets `activeFilter` to an empty list, which I need to change to `null`.

For visibility, I'm making the constructor collaborators the helpers need into public `val`s: `repository`, `searchLogger`, `settings`, the dispatchers and `cache`. I'm also making `onLoadError`, `onSearchResult`, `loadRecentSuggestions` and `loadSavedSuggestions` public. I considered `internal` because the helpers are Kotlin in the same module. But the Java collectors would then see mangled accessor and method names, which is awkward to call. I also considered pulling the coroutine bodies back into the class, but that undoes the split the package is already built around. `uiState` and `needsSearch` get `@JvmField` so Java reads and writes them as fields, matching the `@JvmField` on `savedSearchDrawerState`. Members nothing outside needs stay private: `featureFlags`, `preferences`, `needsReset`, `auctionsEnabled` and `pageSize`.

`results` changes from `InventorySearchResult` to `SearchParametersEntity`. The recent-search inserter works in terms of `SearchParametersEntity`, so this list probably holds recent-search entities rather than listings. I still need to check every place that reads or assigns `results`, because any code treating it as listings will now fail to compile or quietly mean something else.

Edge cases to watch:
- **`activeFilter = null` vs. an empty list.** Anything downstream that checks emptiness, or iterates without a null check, has to handle null. I need to audit the UI and filter code for that.
- **Saved-search id path.** `endRow = pageSize` must still go in alongside the id.
- **Retry cap.** Making `onLoadError` public must not change it: retries stay bounded by `reloadAttempts < 3`, and the counter resets only when `onSearchResult` succeeds. External callers can now invoke both, so that contract matters more.
- **Recursive filter tree.** `buildFilterCategory` still builds children from `SearchFacet.entries` whose parent is the current facet, now with typed options.

Tests should pin down several things:
- The `Reset` event leaves `activeFilter` null and `inventorySearchResult` null.
- Loading by saved-search id puts that id into `searchBySavedSearchState.id` with `endRow` equal to the page size, and sets `hasSearchId`.
- `onLoadError` retries only while attempts are below three, and a successful `onSearchResult` resets the count.
- The filter categories form the expected parent/child tree from a sample result.
- A save through `saveSearchAction` moves the drawer's save progress through in-progress to complete, reloading the saved searches just before it marks complete.